The fragments inflate their data-binding layouts through an unclear one-letter call, e.a, imported from android.databinding.e. No one can tell what it does, and it breaks if that name stops resolving. They should use the standard, readable data-binding inflate API so createContentView is easy to read and keep working.

Right now createContentView in TakePriceSearchFragment imports android.databinding.e and calls e.a(inflater, R.layout.fragment_search, container, false) to inflate the layout and get the binding. It then runs bindSearchEvents and initRecyclerView. The argument list already matches DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean). So I can swap the import and the call and leave the arguments and the order of the following calls untouched. I'm not choosing another inflate helper or wrapping it in a project utility: the standard API is the least surprising.

The same e.a pattern shows up across many fragments: UserLevelFragmment, UserSearchFragment, the takepriceing and alesreturn fragments, and others. I'll change each the same way, keeping any casts such as the JscWorkOrderDetailNewBinding one. Some fragments still return binding.d() instead of getRoot(). That call probably needs a separate look, but I'm not touching it here. A test should confirm each fragment's createContentView returns a non-null view with its binding set before the listener setup runs.